The shared lazy-loading fragment base class in com.alipay.sdk.chips2 has an unreadable name, ijhn5. MusicFragment, SummaryFragment, TrendFragment, MedalFragment, the pager adapter and the health page factory all depend on it. Give it a name that says what it does, so code extending or collecting these fragments reads clearly.

ijhn5 is an abstract Fragment base that tracks whether data has already loaded, through the mIsLoadedData AtomicBoolean, and keeps a cached content view. MusicFragment extends it, as do SummaryFragment, TrendFragment, MedalFragment and ltpwhtn2. awhkd3 stores these fragments as a List of ijhn5. LegacyHealthPage declares its local fragment with that type, and its comment says every case's fragment must be assignable to it. The name hides the lazy-load role, so I'm renaming the class and its constructor to LazyLoadFragment. The package stays com.alipay.sdk.chips2, so each import only changes its simple name.

For MusicFragment this means one import and one extends clause. Behaviour stays the same because only names move. The rename has to reach every subclass, the adapter's list type and constructor, and the LegacyHealthPage declaration and comment. Some files touched in the same pass also pick up clearer names for two helper types. Any remaining reference, such as reflection or proguard rules, probably needs a search. A compile of the project is the main check.